The static factories in ErrorDialogFactory are named showNoInternetError, showWrongSpace and so on, but none of them displays anything. They build a dialog, fill in its content and hand it back, so the caller must call show() itself. The names invite the mistake of calling one and expecting a dialog to appear. The same names also shadow the BaseErrorDialog methods that fill the content in. Please rename the factories so the name says they create a dialog without showing it, update every caller and test, and keep behaviour unchanged.

Today each static factory in ErrorDialogFactory, such as showNoInternetError, showNoSpacesError or showInstallInOwnerError, calls createPlatformDialog(context). It then calls the matching instance method on the BaseErrorDialog, for example dialog.showNoInternetError(), and returns the dialog. The Javadoc above them already warns that nothing here calls show() and the caller must display the result. That warning exists only because the names say the opposite. MainActivity chains .show() on the result, while SpaceHelper and SpaceAppLibrary return the dialog to their own callers. Both uses are correct, but a reader can't tell from the name.

The cause is purely a naming collision. The static factories reuse the names of BaseErrorDialog's instance methods, which fill in the dialog's content. So ErrorDialogFactory.showNoSpacesError(activity) and dialog.showNoSpacesError() look like the same operation when they are not. I'll rename the static side only, to a create…Dialog pattern: createNoInternetErrorDialog, createNoSpacesErrorDialog, createNoSpacesFallbackDialog, createSpacesLimitReachedDialog, createWrongSpaceDialog, createSpaceNotReadyDialog, createSpaceCreationDisabledDialog, createTooManySpacesCreatingDialog, createUserNotASpaceDialog and createInstallInOwnerErrorDialog. This matches the existing createDialog and createPlatformDialog. I'll update the Javadoc to refer to the create*Dialog factories.

One option the code suggests is to make the factories call show() themselves, so the names become true. I'm rejecting it. SpaceHelper and SpaceAppLibrary return the dialog without showing it, so their callers may want to configure it or decide when to show it. The tests in ErrorDialogTest press continue on a dialog they only created. Renaming the instance methods on BaseErrorDialog instead would touch the dialog class and every subclass for no gain. The static factories are the misleading part.

The callers that need updating are SpaceHelper's errorCode switch, MainActivity's showNoSpace, showNoNetwork, showNotLoggedIn and showCameraRequired, SpaceAppLibrary's compatibility switch, and ErrorDialogTest. Behaviour must not move. Each factory still calls the same instance method, and each caller keeps the same mapping from case to dialog. MainActivity's somewhat odd pairings, such as showNoNetwork using the space-creation-disabled dialog, stay exactly as they are, because this is a rename only. These are public static methods, so anything else in the project that calls the old names probably fails to compile. I need to search the whole project for the old names, including showWrongSpace and showTooManySpacesCreating, which have no production caller in the places I'm editing.

Tests don't need new assertions because nothing changes at runtime. ErrorDialogTest should keep checking that the no-internet dialog opens Wi-Fi settings and closes, that the no-spaces dialog opens the website, that the wrong-space dialog switches to the owner, and that the install dialog enables the package in the owner. They just go through the new names. A clean compile plus those passing tests is the real check.